The photo quality setting goes by two names. Java code calls it MediaQuality, while Kotlin files import it under the alias ChatContext. The same enum should carry one Java type name everywhere, ChatContext, so that the save path in DragState2, the editor state, the session settings and the tests all agree.

DragState2 keeps the quality a save is sent at in its sink field, typed MediaQuality. The same type appears in its constructor's viewport parameter and in copyState, which passes straight through to DragState.copy$default. Kotlin files already see this type as ChatContext through an import alias, so the one enum has two names depending on the language. I am standardising on ChatContext as the Java type. That means DragState2's field and both of its signatures switch over, along with DragState's matching field, constructor and copy$default. ChatSessionHost.getSessionState, MessageDraft$Uploaded, MediaQualityHelper.normalize, PreparedPhotoQuality and PhotoEditorOutputPlan change the same way. On the Kotlin side I drop the old import alias and add a typealias MediaQuality = ChatContext, so Kotlin code that still writes MediaQuality keeps compiling. No behaviour changes; the values are the same (Low, Standard, High, Original). Tests such as ModeSelectTaskTest and MediaQualityTest should reference ChatContext constants and still see the viewport and session quality round-trip unchanged. Any remaining Java references to MediaQuality still need a sweep.